Push notifications from the Firebase messaging service do not appear on devices running Android 8 or newer. Push messages such as light-period alerts and firmware update notices never reach the user there, so they miss important prompts. Notifications should show on every supported Android version, keep their existing content and tap behaviour, and keep working on older releases as before.

Today onMessageReceived builds its notification with NotificationCompat.Builder(context), using only the context. From Android 8 (API 26, Build.VERSION_CODES.O) the system drops any notification that is not posted to a channel the app has created. So the builder's output goes nowhere on newer devices, even though the small icon, sound, content intent and the rest are set as before. The fix needs two things: a channel that exists before posting, and the builder pointed at it. I'll keep a fixed channel id, "push", as a field. Inside a Build.VERSION.SDK_INT >= O guard I'll call createNotificationChannel with the app name as the visible channel name and IMPORTANCE_DEFAULT. The guard matters because NotificationChannel doesn't exist on older APIs. Creating the channel on every message is fine, because the system ignores a re-create with the same id. Then I switch to the Builder(context, channelId) constructor. On older releases the channel id is just ignored.

The rest of the builder chain stays as it is. A test should send a data message through onMessageReceived. It should then check that the posted notification carries the alert text, has channel id "push", and that its content intent still opens the right screen for each notificationType. The support library version probably needs a look to make sure it offers the two-argument constructor.